Jump-type handling uses bare numbers 1, 2 and 3 for video, web and route targets. These magic numbers are scattered across the poster dialog and the home banner adapter. The meaning of each value should live in one shared place, so readers understand the branches and the callers cannot drift apart if the codes ever change.

Today PosterDialog.jumpToTarget compares placardData.jumpType against the literals 1, 2 and 3. Value 1 routes to the video play activity. Value 2 opens placardData.content as a VIEW intent. Value 3 treats content as an ARouter path. HomeBannerAdapter repeats the same literals for video and route, with comments explaining what 1 and 3 mean. The meaning of each code lives only in those comments and in readers' heads. A change to the backend codes would have to be hunted down in several places.

I'll compare against named constants on AppConfig (jumpVideo, jumpWeb, jumpRote) in both the dialog and the adapter, and import AppConfig into each. I'm adding to the shared config object rather than a new enum, because jumpType is a plain number from the data model and a direct equality check keeps each branch unchanged. The constants must hold exactly 1, 2 and 3, or behaviour shifts silently. A simple test should check those values, and that each jump type still reaches the same branch as before.